The icon and button components take differently named parameters for the same concept. PctyIcon takes buttonIcon, iconSize and tint. The buttons take buttonIcon, iconPosition or content. Preview and sample code has to remember which spelling each component uses. We want one consistent vocabulary across the design-system components: icon, size, color and text. Call sites should then read the same everywhere and stop compiling against the old names.

This preview object builds the tile top content for the LeftAligned and Centered alignments. Today each slot calls PctyIcon with buttonIcon for the PctyButtonIcon.Zest value, iconSize for PctyIconSize.Xl, and tint for colors.content.primary. The component's parameters are probably being renamed to icon, size and color, so these named arguments stop resolving and the calls must follow. There are three call sites: the lead icon, the trailing icon and the centered icon. Each stays conditional on its shown-state flag and keeps contentDescription = null. Only the argument names change. The values and the LeftAligned and Centered wrappers stay as they are.

I could add deprecated overloads that keep the old names alive. That would leave two spellings in circulation, which is exactly the inconsistency being removed, so I update every call site instead. The same rename applies elsewhere. The actionable tile preview passes iconSize and tint. The destructive buttons pass buttonIcon. PctyButton takes content and iconPosition, which become text and icon. Other files probably need the same sweep, and a project-wide search for the old parameter names should confirm nothing is missed. Because the parameters are named, a missed site fails to compile rather than misbinding. The check is a clean build, plus preview or screenshot tests showing the icons render unchanged in size and tint.